When a quiz's questions cannot be loaded, either because the server is unreachable or because the level returns too few questions, the quiz screen spins on its progress bar forever. The player should be told the download failed and the quiz should close. Also, a tap made after a question's timer runs out must not score.

Today both play activities swallow a JSONException in an empty catch. Their Volley error listener only does an empty NoConnectionError check, so a failure leaves the progress bar up and no question shown. The current test, unreachableServerLeavesTheProgressBar, pins exactly that broken behaviour, so I am replacing it. The new test uses the shared awaitDownloadFailure helper, which polls until the activity is finishing and checks that the latest toast is download_failed. It covers a short response by saving level 3 first, which probably yields fewer questions than questionsToDisplay on the test server. It covers an unreachable proxy by setting http.proxyPort to 1 and restoring it in finally.

The other gap is in timer.onFinish. It slides the buttons out but leaves isNewQuestionLoaded true, so a late answer still counts. The timeout test now calls quiz.timer.onFinish() and then answers correctly. After advancing 400 ms it expects the counter at 3/7 with the score still 0. Because of that extra question, currentQuestion ends at 2 after back is pressed.